The conversation loader's background fetch uses an unclear task class and single-letter method names (`a_2`, `a`, `c`), so it is hard to see which code runs off the main thread and which delivers the result. It should use the readable AsyncTask names so the threading is obvious to readers.

Inside `fetchMessages`, the anonymous subclass of `io.fabric.sdk.android.services.concurrency.a_2` overrides two methods, both named `a`. One takes `Void...` and loads `Messages`. The other takes `Messages` and calls `callback.call`. The task is then started with `.c(new Void[0])`. The comment even has to explain "the first a" and "the second a". I want the names to match what each part does: extend `AsyncTask`, override `doInBackground` and `onPostExecute`, and start it with `execute`. I also want to reword the comment to use those names. The method bodies, the `lastReadId` handling and the callback stay as they are.

This only works if the fabric concurrency package actually exposes `AsyncTask` with those method names. I still need to confirm that. If the overrides don't match, `@Override` will fail to compile, which is a useful guard. Other places that subclass the same task, such as `sendPurchaseToServer` in `SubscriptionManager`, need the same renaming in their overrides. A test should check that the callback gets the loaded `Messages` after the background load finishes.